MiniPlayerSeriesVertical's onCreate passes raw integer resource IDs to setContentView and findViewById. These break without warning whenever resources are regenerated or reordered, and they give no hint which view they point at. The layout and the three views should be referenced by their resource names.

Right now onCreate inflates layout 2131558441 and looks up the background image and the seasons and episodes RecyclerViews by bare numbers. These values only hold for one particular resource table. If any layout or ID is added or removed, aapt can assign different numbers, and then the lookups return the wrong view or null. With the wrong view the assignments probably fail with a ClassCastException. With null they fail later, when the views are used. I am replacing them with R.layout.activity_mini_player_series_vertical, R.id.imageViewSeriesBackground, R.id.recyclerViewSeasons and R.id.recyclerViewEpisodes. The same cleanup is going through the other activities and view holders, so the codebase uses one consistent style.

The names have to match the IDs actually declared in that layout XML. I still need to check that, because a mismatch does not always show up as a compile error. Behaviour should not change: the missing-JSON path still leaves currentSeries null. A simple instrumentation test that launches the activity and asserts all three views are non-null pins this down.